The common-vehicle picker never loads its final page. An account with 21 vehicles, such as zhouba, can pull the list up, but the last vehicle never appears. Pulling up should keep the earlier pages and keep loading until every vehicle is listed, so users can pick any of them.

In CommonVehicle's onScroll, the next page is requested only while pageNo != pages-1, and only when the bottom row is visible and getNext allows it. pageNo is the number of the next page to ask for, though, not the last page received. So the condition goes false one page early, and the final page is never fetched. For zhouba, pulling up appends a second page, yet the last vehicle is still missing. I'll make the check pageNo < pages, which keeps paging until the next page would fall past the end. I prefer a bound to simply shifting the inequality: != lets requests run on if pageNo ever passes the target, while < stops there. It also means a list with a single page asks for nothing more. The getNext gate is unchanged, so repeated bottom callbacks still send one request until showMySimpVehicle re-arms it. I'll also rewrite the comment so it says what pageNo means.

The existing picker test only checks for 京Z19001 and 京Z19020, which doesn't prove the last page arrived. I'll rename it to say the list reaches the end, and require both 京Z19001, the first vehicle, and 京Z19021, the last, after a pull-up. That pins down two things: earlier rows are kept, and the final page now loads.